The chat screen keeps the name of the person being talked to in a field called `title2`, and the action bar's title view is held in a local called `title2TextView`. Neither name says what it holds, so anyone reading how the fragment builds the message list, fills the action bar title or labels copied messages has to trace the value back to the arguments to understand it. The field and the local should have names that state plainly that this is the talker's name. Nothing the user sees should change.

In `ChatFragment` the string read from the arguments under `AppConstants.talkerNameKey` goes into a private field named `title2`, falling back to an empty string when missing. It is then used in three places: it is passed to `MessageAdapter` in `setupRecyclerView`, it is shown as the action bar title through a `TextView` found by `R.id.title` in the custom view inflated from `actionbar_chat_talk`, and it is used as the label in `AndroidUtil.copyToClipboard` when a message is long-clicked. The value is always the talker's name. Only the name `title2` misleads, because it suggests a second title rather than a person.

I am renaming the field to `talkerName`, which matches the argument key it comes from, and renaming the local `title2TextView` to `titleTextView`. The local really is the title view, and dropping the "2" removes the last echo of the old field name. I considered a broader rename, such as also changing the `MessageAdapter` constructor parameter or the clipboard label argument. Those live in other files and are not needed for this fix, so I am leaving them alone. The field is private, so nothing outside the fragment can refer to it, and the rename is contained to this class.

The edge cases stay exactly as they are. A missing name still becomes an empty string, a null `arguments` still throws the same `RuntimeException`, and `showActionBar(false)` still runs right after the name is read, so the offline state shows until the first state emission. The online and offline drawable choice in the action bar is untouched. I need to make sure every read of the old field is updated: the adapter construction, the action bar text assignment and the clipboard call. The compiler will flag any I miss, since the old name will no longer resolve.

Since behaviour does not change, no new test is strictly required. If one exists or gets added, it should pin down three things for a fragment opened with a given talker name argument. The action bar title shows that name. The adapter receives it. A long-click copies the message with that name as the clipboard label.